The shared-member picker decides whether to fetch, show and count recommended members from whether the user is a "novice". That is the wrong condition: recommended members should follow the app's recommendation switch. When it is on and the picker opens in group style, recommendations should appear and count toward the layout. Otherwise they should not.

Right now three places in ChoiceSharedMemberActivity read AppInitHelper.isNovice(). fetchRecommendMembers uses it, together with mFromStyle equal to "group", to decide whether to call queryRecommendMember for mHomeId. buildDisplayList uses the same pair of conditions to decide whether recommendations go into the display list. updateLayoutByMemberSize uses it to decide whether recommendations count toward visibility. Because of this, being a novice is what gates recommendations, when the recommendation switch should. I'll have all three read the recommendation switch from AppInitHelper instead. They must change together. If fetching, counting and display used different conditions, the layout could hide a list that has recommendations, or show an empty recommendation area. AppInitHelper is being reworked elsewhere, so I still need to confirm that the switch accessor exists there and returns a stable value for the life of the screen.

I'll keep the local variable and the comments that name isNovice, so the change stays small. The name is now misleading, though, and is worth a later rename. Tests should check three cases. With the switch on in group style, the query runs, recommendations appear in buildDisplayList, and they add to the count in updateLayoutByMemberSize. With the switch off, none of that happens. With any non-group style, nothing is fetched or shown, whatever the switch says.